When the device model is 3, openCom opens both the card-reader and fingerprint ports but always reports success, even if one of them fails. Callers cannot tell that a port did not open. Model 3 should return a failure code in that case, as models 1 and 2 already do.

Right now openCom returns the result of openReadCardCom for model 1 and of openFingerprintCom for model 2. For model 3 it calls both, throws away their return values and falls through to the trailing return 0. A missing device or a failing stty call on either port is therefore silent. I will keep both results. If the read-card result is negative, I return it. Otherwise I return the fingerprint result. I still call openFingerprintCom even when the first port fails, because returning early would change what gets opened. This way the first failure wins and both ports still get a chance to open.

The tests need two things. The existing model 3 case should assert that openCom returns 0 when both ports are valid. A new case should use a good first port and a nonexistent second path and expect -2. That same test should call closeSerialPort afterwards, so the successfully opened read-card port is released.